When interstitials are turned off or were never requested, the seventh back press crashes the app instead of exiting. The app should still clear the exit counter and leave normally, showing an ad only when one is actually loaded.

BackPressedCtrlAdmob counts exits in preferences. Once GetSharedPrefForAdmob plus one reaches MyConstants.KEY_EXIT, it clears the count and calls interstitialAd.isLoaded(). The doc comment already warns that interstitialAd must be non-null at that point. That is not guaranteed when ads are disabled or no request was made, so the threshold press throws a NullPointerException. I will add a null check in the same condition as isLoaded, so a missing ad behaves the same as an ad that has not loaded. ClearSharedPrefForAdmob still runs before the check, which means the count resets either way. I will drop the warning from the comment because it no longer holds.

For the test, I will press back six times and check that the activity finishes and the count climbs each time. Then I will set AdmobAds.interstitialAd to null, press back once more, and assert the count is back to 0 with no exception.